On the accept-terms screen, the route to mobile verification is launched differently from the other two routes: it uses a separate helper with an extra boolean argument. It should start the same way as the others while still passing the mobile number.

After terms are accepted, the `when` block in `AcceptTermsActivity` picks one of three screens. If `config.S0` is set, it opens `PlernStartupSelectionActivity`. If `Z0`, `U0` and `V0` are all false, it opens `MobileVerifyActivity`. Otherwise it opens `RichLoginSelectionActivity`. Two branches use `launchForResult` from `app.helpers`. The mobile branch instead calls `launchForResultWithExtras` from a separate `helpers` package and passes a bare `false`. What that flag controls is unclear. It makes this branch the odd one out for a reason nobody can read off the call.

My plan is to call `launchForResult` with `launcherMobileVerify` and keep the lambda that puts `"extra_mobile"` so the number still reaches `MobileVerifyActivity`. Then I can drop the import. Two things still need a look. First, that `launchForResult` takes an intent-builder lambda. Second, that its default behaviour matches whatever `false` selected. I also need to check whether anything else still calls `launchForResultWithExtras`; if nothing does, it may become unused.

A test should pin down the mobile branch: with `S0`, `Z0`, `U0` and `V0` all false, `MobileVerifyActivity` is started via `launcherMobileVerify` and carries `"extra_mobile"` equal to `mobileNumber`. It should also show that the other two branches start the same screens as before.